The widget's item model names its primary colour field `colorPrime`. A separate extension property, `colorPrimary`, simply forwards to it, so the same value goes by two names. The widget rendering code still reads `colorPrime`. I want one consistent name, `colorPrimary`, used everywhere. The JSON payload from the app must keep its existing key, so nothing changes for stored or sent data.

Right now `WidgetItem` declares `colorPrime`. There is also a `colorPrimary` extension getter that just returns it. The factory that builds the RemoteViews reads `item.colorPrime` in two places. One is the title's text colour. The other is the block that colours the two top-word labels, their counts, and `unit_tv_big` and `unit_tv_sub`. The alias was probably a halfway step toward a rename. Keeping both names invites confusion about which one to use.

I'll rename the data class field itself to `colorPrimary` and delete the extension. Once the field has that name, the extension would clash with it and add nothing. The other option is to leave the field alone and point every call site at the alias. That keeps the duplicate name, so I'm not doing it.

The formatter builds the item from JSON, so it needs its named argument changed to `colorPrimary`. It must keep reading the key "colorPrime", because that is the wire format the app sends and it isn't part of this rename. In this factory, all seven `setTextColor` calls switch to `colorPrimary`. `colorSecond` stays as it is.

Any other reader of `colorPrime` still needs a look, and the compiler will flag those. A test should parse a JSON object that has "colorPrime" and check that `colorPrimary` holds that value.